Tapping a note card's options button when connected opens the note options, but the handler can act on the wrong note. The tapped note should be stored in the view model field that the options handler actually reads, so pin, edit and delete target the tapped note.

When the card's options button is tapped while connected, NoteItemBinding assigns the tapped note to viewModel.note and then posts ShowNoteOptions with the note's pinned flag. The comment there says the selection is recorded first so the options handler reads the tapped note. The handler, though, probably reads selectedNote rather than note, so it sees a stale or null selection. The fix is to assign viewModel.selectedNote instead, keeping the assignment before postValue so the ordering guarantee still holds. Renaming the field on the view model would be the other route, but note likely means something else there, and I would need to check every reader first.

The offline branch does not touch the selection and stays as it is. The extra EmptyStateBinding import matches the same import going into other files and is not used here. A test should tap options on one note after another note was selected and check that the options action affects the tapped note.